The home screen loads its data but shows almost none of it. The accounts, quick actions and reminders requests are answered, yet the answers never reach the home list. The reminders fetch result is simply dropped. Several card layouts, including super bonus, add email and the completed wallet-upgrade card, read values the view model does not provide. Tapping a quick-action tile leads nowhere. The home screen should show each loaded card in its place, in the right order, without duplicates when data reloads. Tiles should open their destinations. This matters because the home screen is the app's main entry point.

Today `HomeFragmentViewModel` binds `homeCards` through `ItemBinder.of<Any>(::bindHomeCard)` with the view model as extra 23. Nothing in the view model turns a loaded answer into an entry of `homeCards`. The reminder refresh in `viewModelScope` calls `useCase.fetchReminders(reminderReq)` and ignores what comes back, so `reminderItems` never fills from it. The fragment's observers on `accountsList` and `quickActionsList` have empty bodies. The card layouts also expect fields like the super bonus response, the add-email response and the title, subtitle, action and primary texts of the wallet-upgrade-completed card, and none of these exist here.

I'm moving the item binding to `ItemBinder(ItemBindingMapper(7))`, keeping `bindExtra(23, this)`. That matches the pattern other screens use, such as `ItemBindingMapper(15)` in `PaymentOptionsViewModel`. What kind 7 maps to is unclear from its name. It probably picks the home card layouts by item type, and that mapping still needs a check against every card class that can land in `homeCards`. Whatever it is, the `bindHomeCard` import goes away.

For placing cards I want one entry point rather than scattered index logic in the fragment. A `showCard(card, position)` finds the first card with the same class and replaces it, so a reload doesn't duplicate it. Failing that, it inserts at `position`, clamped with `coerceAtMost(homeCards.size)` so a short list can't throw. A `position` of -1 means the card wasn't asked for and is left out. One caveat: matching by class means two cards of one type can't coexist through this path. The quick-action sections are several `QuickActionUIModel`s, so the fragment removes those itself before adding them back. For reminders, I hand a non-null answer to `FlowActionCollector(this, 3)`, the same collector the reminders flow uses, so both paths fill `reminderItems` identically. A null answer is skipped.

Tiles need a tap target. I'm adding `navigateToUri(uri, bundle)`, which forwards to `postScreenPair`, and a `quickActionList` getter that filters `quickActionItems` down to `QuickActionUIModel`. Alongside this, the fragment's observers have to fill `accountItems`, the quick-action sections and the loaded flags, then call `onAllDataLoaded`. The new section binding passes the view model as variable 23 to each tile. The card layouts also need to read the new observable fields.

Tests should pin `showCard` down: it replaces an existing card of the same class in place, inserts at a clamped position when the card is absent, and does nothing for -1. They should check that a non-null reminders answer ends up in `reminderItems` and a null one changes nothing. Finally, `navigateToUri` should post the uri and bundle unchanged.